The app crashes when it is started a second time in the same process. This happens after the user opens the cart tab and then leaves with the back key, and later taps "Sepete ekle" on a home card and signs in. The cart screen has to stop reacting once its view is gone, so this path runs without an uncaught exception on the main thread.

Right now `observeViewModel` in CartFragment collects `GlobalCartDataStore.getCartState()` inside `GlobalScope.launch(Dispatchers.Main)`. Nothing ever cancels that coroutine. When the first activity finishes and is destroyed, the collector keeps running. A later cart change, caused by the add-to-cart or the login that merges the cart, then reaches a fragment whose view and binding are gone. Probably that is the crash on the main thread.

The fix is to tie the collection to the view's lifetime with `viewLifecycleOwner.lifecycleScope`. That needs the `androidx.lifecycle.lifecycleScope` import. I scope it to the view and not to the fragment's own `lifecycleScope`, because the callback touches the UI and the view can be destroyed before the fragment. The other `GlobalScope` uses in this file still need a look. The test should build MainActivity, open the cart tab, press back, destroy the activity, start the app again, add from the home carousel, log in, and assert that no exceptions were caught.